The layout constructors for the option panels (RowLayout, ColLayout, FullHeightRowLayout) get bare integers such as 2 and 1 as their alignment arguments. Nobody can tell what those numbers mean without opening the layout classes. Callers should state the intended alignment in a self-describing way so that the panel code reads clearly and is less error-prone.

In this printer-icon layout, the east control column is built with `new RowLayout(2,1,7)`. The 7 is clearly a gap, but 2 and 1 are opaque alignment codes. The same pattern runs through the other container panels: `FullHeightRowLayout(2, 7)`, `ColLayout(1, 7)` and `ColLayout(1)`. In context, the 2 probably means left and the 1 means top. `SwingConstants.LEFT` is 2 and `SwingConstants.TOP` is 1, so replacing the literals with those constants should leave the integer values, and therefore the on-screen layout, unchanged. I still need to confirm that the layout classes interpret their arguments this way.

I prefer the existing Swing constants over new local constants or enums. They are already the standard vocabulary for alignment, and they only cost an import of `javax.swing.SwingConstants` in each file. The centerControl-then-optionsButton ordering stays as it is. The edit has to be repeated in every panel that calls these layouts, including a stale comment in the notes panel that quotes the old numeric calls. A quick visual or layout-bounds check of the affected panels should show that placement is unchanged.